The upsell injection graph, including the web-view card component, stores its providers and member injectors in project-local wrapper types with unclear names such as Provider2, MemberInjector and InstanceInjector. These types do not line up with the standard injection interfaces that the surrounding factories and components are moving to. The graph should use the standard javax.inject and Dagger types throughout, so that the pieces fit together and read consistently.

In PresenterComponent3 the fields for reason, context helper, data store holder, URL logger, both click trackers, overlay actions, start time, benchmark and upsell pair are typed as Provider2, and the fragment injector is a MemberInjector<WebViewCardFragment>. Sibling classes such as UpsellViewProvider are switching their constructor and create() parameters to javax.inject.Provider. If this component kept Provider2, handing its fields to those factories would probably stop compiling, or would need adapter casts. I'll change the field types to Provider and MembersInjector and import javax.inject.Provider and dagger.MembersInjector. I won't wrap or cast at each call site, because a wholesale type change keeps everything uniform.

The card and creative subcomponents need the same treatment, including their InstanceInjector fields and the raw double cast on fragmentProvider. I still need to check the other factories this component wires up, and whatever the initialize code assigns to these fields. Their create() methods have to return or accept the standard types too, and once everything has moved over the old wrapper types may have no users left. Behaviour shouldn't change: the assertion guards and wiring order stay as they are. The main check is that the whole graph compiles and the web-view card fragment still gets its members injected, ideally with a test that builds the component and injects a WebViewCardFragment.